Three problems on a trip's details screen. If I pick the Archived filter to find a hotel I just annulled, the next reload of the trip switches the list back to Active whenever the trip still has active services. The trip also does not always refresh after an annul or restore, so its cost and service statuses can be stale. In the travellers list, the button that deactivates a traveller does nothing. A picked filter should stay while it still matches something, the trip should refresh after these actions, and deactivation should work. These flows, along with approvals and voucher edits, need test coverage.

The filter problem comes from the filter choice in `TripDetailsPresenter.populateServices`. After it collects `filterServiceIds`, it applies ACTIVE whenever a stored `currentFilter` exists and the trip has any active service. That is backwards. On the first load there is no stored filter, so ACTIVE is not forced there. On every reload the user's choice is thrown away. So a user who annuls the hotel and switches to Archived to find it is sent back to Active as soon as the trip reloads.

The smallest fix is to flip that first condition to `currentFilter == null`. The first load still opens on ACTIVE when there is an active service. The existing next branch already keeps the stored filter while it matches some service. The final fallback still runs ACTIVE, then ARCHIVED, then ALL, judged on the non-arbitrary services. I'd rather not add a separate "user picked" flag, because the stored filter already carries that meaning. The comment above the check also needs rewriting, since it currently describes the override as intended. One edge case matters. After the hotel is restored, Archived probably matches nothing any more, assuming the hotel was the only archived service. The list should then fall through to ACTIVE instead of showing an empty Archived view, and the test checks that the filter row reads Active afterwards.

The stale-state problem looks like a missing subscription. The presenter's event handler repopulates only on `AppEvent.TripChanged`. The annul and restore confirmations probably post `AppEvent.NoArgsParam` instead. I plan to subscribe to that event and treat it like `TripChanged`. This needs a look first: every emitter of `NoArgsParam` would then trigger a refetch of the trip. That is probably harmless but could cause extra loads.

For travellers, `TripEmployeesFragment` passes `null` as the last callback to `PassengerItem`, so the row's activity button has no handler. I'll pass a lambda that launches `deactivateUserActivityCoroutine(userId)` in the presenter's scope, reusing the passengers package's existing helper rather than writing a new request. The button's enabled state, which is off while the traveller holds live services, is decided by the row itself. I'm relying on that, and the test pins it down.

The tests belong in `TripsJobsTest`. The annul-and-restore test should check several things. The cost drops and the Active list loses the hotel. Archived then shows it as annulled, and after an idle period that lets the trip reload on its own, both the annulled card and the Archived label are still there. After restore, the cost rises above the annulled figure, the card shows the reserve-expiry text, and the filter reads Active. I'll add small helpers: `costValue`, which turns the toolbar cost into digits, and `filterBy`, which drives the bottom sheet.

The traveller test extends the existing one. Petrov's button must be disabled. Smirnov's must be shown and enabled, then disabled after the click. I also want coverage for flows that likely already work but are untested. Ivanov requests approval for the Saint Petersburg trip with a reason, withdraws it, and asks again, after which Petrov logs in and rejects it with a comment; reopening the trip should no longer show waiting. Petrov also approves the waiting Yerevan trip. The voucher test gains an edit step that raises the amount from 2 500 to 3 000 before the delete, which now checks that 3 000 is gone.